The tests that drive the create-multi-volume wizard each build their volumes by hand. They fill in the add-volume dialog's model field by field: prefix "mv", a count, 1 GB, 2097152 sectors, layout 3. Then they add each volume to the wizard's model. The same dozen lines appear in the multi-volume wizard's own test and again in the Windows disk-add wizard test, differing only in the volume count. They should be written once and shared, so the tests stay consistent when the dialog's output changes.

Right now finishSendsEveryVolume in CreateMultiVolumeWizardTest creates a DefaultVolumeDialogModel on the wizard's model. It sets prefix "mv", three volumes, an empty comment, size 1 in "GB", 2097152 sectors and layout 3. It passes that to Volume.makeVolumes and adds each resulting Volume to the wizard model. WindowsDiskAddWizardTest repeats all of this with two volumes. If the dialog's output ever changes, both copies have to be found and kept identical, and that is easy to miss.

I'll lift the setup into a public static helper on CreateMultiVolumeWizardTest that takes the wizard and the volume count. It is public static because the other test lives in a different package, vrts.vxvm.ce.gui.wizards, and has to reach it by class name. A separate fixture class would also work, but the multivol test already owns this knowledge and sits next to DefaultVolumeDialogModel and Volume. Keeping it there avoids a new file. The helper throws Exception, as the inlined code ran inside test methods that already did. The count is the only other parameter because everything else is the same in both copies.

In the Windows test I'll replace the block with a call that passes 2, and shorten its comment. Its imports of List, DefaultVolumeDialogModel and Volume are then no longer needed, and it needs an import of CreateMultiVolumeWizardTest. Both tests should behave exactly as before. The multivol test still finishes with three volumes. The disk-add test still waits for mv_1 to appear on the host after Finish.